When the device rotates while the share lightbox is open, the lightbox is rebuilt and the preview picture disappears, leaving an empty image. The picture should stay visible across rotation until the lightbox is closed, and a test should cover this.

BaseLightBoxActivity hands the picture over through a static pendingDrawable. In onCreate it sets the drawable on imageView when no other source applies, then immediately clears pendingDrawable. A configuration change destroys and recreates the activity, and the second onCreate finds nothing, so the image is blank. The fix that fits this code is to stop clearing the field in onCreate and clear it in finish() instead, so it lives exactly as long as the lightbox. Saving the drawable in the instance state isn't practical, since a Drawable isn't parcelable. Clearing in finish() matters so the static doesn't hold a stale picture for the next lightbox. I also update the field's comment.

In ResultPageTest I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. Then I can call recreate() after the first check. The test should assert that the rebuilt activity's ImageView still has a non-null drawable, which is what currently breaks.